Tapping through the end-of-quota onboarding dialog for limited categories opens PaidSubscriptionActivity, but the bundle built for it never reaches that screen. Instead it overwrites the dialog's own arguments. The subscription screen should receive those values as intent extras, alongside the level and pro flags.

Both launch paths build an Intent inside a scope function, then call `Bundle().also { ... }`. Inside that block, `putExtra` resolves to the Intent because it is the receiver. But `arguments = it` is not an Intent member, so it resolves to the enclosing DialogFragment's `arguments`. The bundle gets assigned to the dialog rather than attached to the intent. PaidSubscriptionActivity therefore only sees what was put directly with `putExtra`, such as `LEVEL_ARG` and `ISPRO_ARG`. The dialog's own arguments are silently replaced, and setting arguments on an already-added fragment may also fail once its state is saved.

I'll use `putExtras(it)` in both places. It merges the bundle's keys flat into the intent. Nesting the bundle under one key would force changes to how PaidSubscriptionActivity reads its arguments. In the second path the bundle is probably empty, and merging an empty bundle is harmless. A test should check that the started intent contains the bundle's keys together with `ISPRO_ARG` (and `LEVEL_ARG` on the first path), and that the dialog's arguments are left unchanged.